The sign-in "Next" button handler no longer builds. It still looks up views through the fragment's cached-view helper, uses the old upper-case auth-type names, and reads the mobile input's data through a property that has changed. The handler needs to build against the current fragment, TabContainer and MobileInputView APIs. It must keep its behaviour: validate the email or mobile input, start the email request, or show the right error toast.

Today `NextButtonClickListener.onClick` switches on `fragment.viewModel.authModel.authType`. It fetches `et_email` and `auth_mobile_input` through `fragment.findCachedViewById`. If the email is valid, it calls `fetchAuth` with request id 2 and the input's text. If the mobile is valid, it only reads the input's data and sends no request. If either is invalid, it shows the `incorrect_email` or `incorrect_mobile` toast through the listener. The cached-view helper is going away, `TabContainer.AuthType` now uses `Email` and `Mobile`, and `MobileInputView` exposes its data through `getData()`, so this code no longer compiles.

I'll follow what `SignInResponseHandler` is doing in the same migration. Non-null lookups become `requireView().findViewById<View>(...)` with the same casts. The nullable reads become `fragment.view?.findViewById<View>(...)`, so the nullability of each expression stays as it is. Moving to view binding would be neater, but it would touch the fragment layout wiring. That is outside this listener. One edge case: `requireView()` throws if a click arrives after the view is gone. The old non-null cast would probably have failed in that case too, so behaviour there is roughly the same. Whatever calls `findCachedViewById` or the old enum names elsewhere still needs a check.

A test should pin down four cases. A valid email triggers `fetchAuth` with id 2 and the typed text. An invalid email shows the `incorrect_email` toast. A valid mobile sends nothing. An invalid mobile shows the `incorrect_mobile` toast.